The task model class for purse and guide tasks carries an awkward name, `TaskMsgBean`, which doesn't read like the domain concept it represents. Every guide entry in the purse guide configuration, the wrapped task message and the task screen use it, so the naming confusion spreads across the feature. The model should carry a clearer name without any change to the JSON it parses.

Right now `PurseGuideConfig` declares nine nullable guide fields, from `guideRegister` through `guideInvite`, all typed as `TaskMsgBean`. Each has a `@SerializedName` key and a private setter. `TaskMsgWrapper.taskMsg` and `PurseTaskActivity` use the same type. The activity reads it out of intent extras and passes it into `showRewardDialog`. I'm renaming the model to `TaskInfo`. The activity already calls the parameter `taskInfo` and the extra key `PARAM_TASK_INFO`, so this name matches how callers think about it. The field types change here, but the serialized names and the `private set` stay the same. Gson mapping should therefore be unaffected.

The rename has to reach everywhere the type is referenced: the class file itself, the wrapper, the activity's lazy cast and the dialog parameter, plus any other users, which I still need to search for. While I'm in the activity, I'm switching the `RewardTipsDialog` setter calls to Kotlin property assignment. Whether that compiles depends on how the dialog is declared, so I'll check it. The object passed in the intent has to be the renamed type too. If it isn't, the `as?` cast quietly returns null. A test should pin down that deserializing a sample guide config still fills each guide field.